CheckCodeThread, like the other request threads, handles the GetCheckCode reply through a type called h from org.a.a and a method named a. Those names say nothing about what they are. It should use ksoap2's SoapObject and its named accessors so the SOAP handling reads clearly, with unchanged behaviour.

Right now CheckCodeThread fills SoapParams with userid, token and mobile. It calls SoapClient.call on AppConfig.baseUrl with "GetCheckCode" and keeps the reply as an h. If the reply is not null, it reads response.a("result") as a string and sets msg.what to 1 when that string is "0". The problem is only readability. The unclear type and the single-letter method hide that this is a SOAP object being looked up by property name. The same pattern appears in WithdrawThread, OrderThread, WithdrawCheckThread, BankInfoThread, EnableSellStockThread and MoneyListThread.

I'll switch the import to org.ksoap2.serialization.SoapObject, declare the response as SoapObject, and read fields with getProperty. For the list threads, a() maps to getPropertyCount and a(i) to getProperty(i). I'll make the same swap in every one of these threads so none still depends on h. I still need to check that SoapClient.call is declared to return SoapObject, or this won't compile. The null check and the result branches stay as they are, so the logic is unchanged. A test should check that a reply with result "0" gives msg.what 1 and that any other result takes the else branch.